Loading a page in a tab can look finished too early. A single sub-resource, such as a stylesheet, appears to be taken as the end of the page load. Tab observers, and the toolbar that relies on them, should hear that the load ended only when the page itself finishes, and hear it once.

My guess is that the tab's web view client sends the engine's onLoadResource callback down the same path as onPageFinished. If so, every image or stylesheet the page pulls in fires the end-of-load notification while the main document is still loading. The home list page expects the same: its sites script runs once the page finishes, not per resource. Matching resource URLs against the page URL, or debouncing, would only hide this. The real fix is that a resource callback does nothing toward ending the load, and only the page's finish does.

The notification may be posted rather than sent at once, so the test should idle the main looper before checking that nothing arrived. The test starts the page and loads one resource, then expects no notification. After the load completes, it expects exactly one, for that tab. The observer method the toolbar treats as end of load is onClosed. That name is unclear, so I keep a comment at that spot. Later resources or redirects should also not end the load, which still needs a look.